Stylesheets have no effect today. A scene can list stylesheet URLs and a user agent stylesheet can be set, but nothing is ever loaded or matched. No node's CSS properties are set, and asking the style manager for a node's or scene's styles gives back nothing. Rule keys also never compare equal. The style manager should read each scene's stylesheets, whether CSS text or the binary form. It should match their rules against the nodes in the scene, apply the winning values, and keep working when the user agent stylesheet changes. Without this, CSS styling of scenes is unusable.

Right now almost every method in the style manager is a stub. setUserAgentStylesheet and updateStylesheets do nothing. getStyleHelper and getStyles return null. Key.equals is always false and hashCode is always 0. The Cache and StylesheetContainer helpers return null for their map, key, rules and styles. So even though StyleHelper is gaining add and transitionToState, and SimpleSelector is gaining real accessors, no code path ever builds a helper for a node or pushes a value into it.

I'll build this around one StylesheetContainer per scene, held in $containerMap. updateStylesheets fills it. It reads each URL in the scene's stylesheets and reuses any sheet already in $stylesheetMap. It gathers the sheets into a fresh container, then walks the scene content and applies styles with an empty pseudoclass state, going into Group and CustomNode children. Loading goes by the URL's form: with no ':' it is a class resource, otherwise a java.net.URL. A .bss name goes to Stylesheet.loadBinary, and anything else goes to CSSParser.parse. An unreadable or missing sheet is skipped, and a read error is reported on stderr, so one bad URL doesn't stop the rest. A null scene returns early. A node without a scene, or in a scene that has no container yet, falls back to a lazily made default container, so getStyleHelper never returns null for a real node.

Matching every rule of every sheet against every node would be wasteful. The container instead keys a Cache by the node's short class name, id and style class. The short name is the text after the last '.' or '$', and a null id or class counts as "". That is why Key needs real equals, hashCode and toString. On a cache miss I prefilter the rules with Rule.mightApply: I walk the node's class and its superclasses so a rule naming Node or Group still reaches a Rectangle, and I also try the empty name for class-less selectors. The full selector match runs per node in Cache.getStyles, because compound selectors depend on ancestors and can't be decided from the key alone. Each match yields a Style carrying selector, pseudoclasses, property, value, importance and specificity. It also gets an ordinal from the rule's position in the cached list and the declaration index, so later declarations win ties. The user flag is set when the rule's stylesheet isn't the user agent sheet. getStylesheets puts the user agent sheet first, so the user's own sheets come later in that order.

The cached rule lists come from whatever user agent sheet was current when they were built. So setUserAgentStylesheet has to drop cacheMap on the default container and on every container in $containerMap. Rebuilding containers instead would lose their user sheets. Dropping the maps is cheap, because getCacheMap rebuilds them on demand.

getStyles(Scene) and the scene variant of getStyleHelper match selectors against the scene directly. When no container exists, getStyles returns the empty sequence rather than null. getMayImpactChildren returns the compound selectors with more than one part whose first simple selector applies to the node, since those are the ones that might reach its children.

Tests should pin down a few things. Two Keys with equal fields must be equal and hash the same. A second node with the same class, id and style class must reuse the cached rule list. After changing the user agent sheet, nodes must see the new rules. A rule on a superclass name must reach a subclass node. Styles from the user agent sheet must carry user false and others user true. updateStylesheets must set the winning CSS property on nested Group children. A missing URL must leave the other sheets applied.